When I change the glossary of terms to keep and press generate again on the same lyrics and settings, the app serves the old cached result instead of making a new request. My glossary edit is ignored. A different glossary should give a fresh result.

Today getCacheKey joins the text, both languages, the two slider values, the resolved model name and the three switches with "_", then takes an MD5 hex digest. The glossary text is not one of those parts. In transcreatorGenerateClick the cache is checked with preferences.contains(cacheKey) whenever no audio is attached. So once a result is cached, a new glossary hits the same key and returns the stale output. The comment on getCacheKey says every setting that changes the output is part of the key, and the glossary breaks that promise.

The fix is to add the glossary string as one more parameter and append it as the last part of the raw string. At the call site that means passing extraState.value, which is probably the glossary field. Keys built before this change will no longer match, even with an empty glossary, because of the trailing separator. That only costs one regeneration.

The unescaped "_" join can still make two different inputs share a key. The existing comment already admits this, and I'm not addressing it here. Every caller has to pass the new argument. The existing unit test needs "" added to each getCacheKey call. A UI test should enter text in "Glossary (terms to keep)" after a cached hit and check that a second request reaches Gemini.